When an existing buy/beg request is opened for editing, some of its saved data does not come back. For a specific model, the min and max tonnage inputs stay empty. The request's region and its region code are not carried into the model the form resubmits. Saving an edit should keep every field the user entered before, whichever model was chosen.

In the method that fills the edit form from carBuyDetailBean, et_start_tons and et_end_tons only get their values inside the "不限" branch. For a concrete model, that branch is skipped, so the hidden tonnage inputs stay blank. Separately, when carModelBean is built from the detail bean, the code copies work type, super power, buy years, price, negotiation flag and details, but it never copies rCode or region. I think that is why the edit loses its location.

My fix is to set both tonnage inputs from getMinTong and getMaxTong before the model check, for every model. The "不限" branch then only sets the brand text and chooses between the editable range and the fixed label. I prefer this to repeating the setText calls in the else branch. I also copy getrCode and getRegion next to the other fields. Still to check: the submit path probably reads those inputs only for "不限", and the getModelName().equals call will throw if the name is null. A test should open a saved request with a concrete model and a region, resubmit it without changes, and assert that the tonnage and region are unchanged.